Users of the Go app have no way to see which of their published contents failed the audit or why they were refused, so a rejected post simply goes missing from their view. We want a page, reachable at /go/auditFailed, that lists those contents with each one's title and refusal reason. It loads page by page as the user scrolls and says so plainly when there is nothing to show.

The Go personal and wallet client, GoMoreApiClient, wraps the backend calls that ApiClient does not hold: footprints, binding a withdrawal account, rankings, the wallet's balance, recharge, withdrawal and my-account. It has no call for contents that failed the audit, so the new page's presenter has nothing to load from. The page needs a paged endpoint that returns a list of posts (code, title, reason) and a hasMore flag, which is what AuditFailedDTO models.

I put the call in GoMoreApiClient rather than ApiClient because it is the same kind of personal-page request, and I follow the existing pattern exactly. A static getAuditFailedList(int pageNo) wraps the Observable in an ApiCall, and the GoMoreApi interface gets a form-encoded POST to go/getAuditFailedList/1.0 with a pageNo field, the same way withdraw passes its fields. Pages count from 1, which I note in the javadoc so the presenter's first load and its pageNo + 1 arithmetic line up. I also extend the class comment to mention the new responsibility.

Other files have to change too: the DTO, the contract, the presenter, the controller and adapter, the activity with its layout and strings, and the route entry. The backend's path and the pageNo field name are assumptions I still need to confirm with the server side. A test should check that the client sends pageNo as a form field to that path, and that a response parses into the list and hasMore.